In the strategy screens, method and field names no longer say what the code does. In the home-state screen, `dismissDialog()` closes no dialog and only uploads the strategy. Add-mode records pull their code, serial, name and value from fields whose names don't match the current base-class naming. Make the home-state screen read clearly and stay consistent with its sibling strategy screens.

Today `StrategyHomeState.dismissDialog()` just calls `ruleSaver.upload(nodeId, deviceId, strategyInfo)`, and its own comment admits no dialog is closed. It is called when no state string comes back, which makes that branch misleading to read. In add mode the defence record copies code, serial and name from `device` and takes its value from `deviceState.getValue()`. The sibling screens (AKeyStrigger, Castdown, Timing) are being moved to `nexusService.submitStrategy` and to an `eventSource` field for the source device, and AKeyStrigger to `homeState` for the value. So I'll rename the method to `uploadRule()`, route it through `nexusService`, and switch the add-mode record to `eventSource` and `homeState`.

I'm not rewriting the flow. The edit branch and the record's nid and did stay as they are. One thing to check: `homeState` must hold what `deviceState.getValue()` used to return. Otherwise add-mode records change value without anyone noticing.

A test should confirm two things. Saving in add mode should fill the code, sub-did, name, source type and value from the event source. When `returnStr` is null, the strategy should be submitted once for the right node and device.